The adapters and drawers still import ImageAssetLoader from several old package paths and use DensityUtil for dp-to-pixel conversion. The shared libraries now expose the loader under one package and the conversion helpers under a different utility class. The code needs to compile against that layout without changing any sizes or behaviour. In the sound-effects grid adapter this covers the 70 dp item width and the row top margin.

The sound-effects grid adapter imports ImageAssetLoader from lib.image.asset.util and calls DensityUtil.dip2px in two places. One is the constructor, which sets actualWidth to 70 dp. The other is the view holder setup, where layoutParams.topMargin is 8 or 10 dp depending on type. Other files import the loader from other old paths, such as lib.image.bitmap.util, shared.lib.base.bitmap and common.lib.support.image. All of them now point to lib.bitmap.asset.util.ImageAssetLoader, and DensityUtil becomes ScreenInfoUtil in mobi.alriro.lib.sysutillib. I keep the call sites as they are and only swap the import and the class name. I'm assuming ScreenInfoUtil.dip2px and dpToPx keep the same signatures and rounding, so every pixel value stays identical. Wrapping the old class in a local shim would hide the move and leave the stale imports in place.

The other files in the batch are mechanical too: the background style and colour adapters, the DIY sticker adapter, MoveArrowDrawer's dpToPx calls, and an activity whose FileBrowserHelper import moves to a utils package. This file only needs the import swap and the two call-site renames. I should still search the project for any leftover DensityUtil or old-path ImageAssetLoader references. Since behaviour is unchanged, the real check is that the build passes. A quick layout comparison, showing a 70 dp item width and an 8 dp top margin per row, would confirm the conversion matches the old one.